The managed beans in the monitor web layer each tag themselves with a hand-typed function-reference string in @FunRef, for example "MonitorLibconfig" on LibConfigManagedBean. These ids and the related class numbers are scattered literals that can drift or be mistyped. They should come from one shared place so every reference stays consistent.

LibConfigManagedBean declares its function reference as the literal "MonitorLibconfig" in @FunRef. Sibling beans do the same with their own strings, such as "MonitorLibclass", "Checkfails2", "Monitorstat2" and "SystemMonitor". Some beans also pass classno literals like "Monitortype" and "Actstatus" to Libclassd. Nothing ties these values together. A typo, or two beans that are meant to share an id (LibClassm and LibClassd both use "MonitorLibclass"), can only be checked by eye. I am pointing every bean at compile-time constants in a MonitorFunctionConstant class in the util package. These have to be static final Strings so they stay legal inside an annotation.

For this bean the change is one import plus the annotation argument, MONITOR_FUNC_LIBCONFIG. The constant's value must stay exactly "MonitorLibconfig". Permission or menu lookups that key on this id probably match it as stored data, so any change to the text would break access. A test should pin down that each bean's FunRef value, read by reflection, equals its old literal.